On the settings "active sessions" screen, the page header shows two titles, "تنظیمات" and "نشست های فعال". The second title does not sit correctly beside the first. It should appear on the same line as the first, to its left because the layout is right to left, vertically centred with it, and unwrapped at its natural width. Today the header looks broken on this screen, and probably on any page that uses a second title. A regression test should hold this layout in place.

TextPrimary takes a `fill` flag and a caller's `modifier`. When `fill` is true it applies `modifier.fillMaxWidth()`. When `fill` is false it passes a fresh `Modifier`, which throws away whatever the caller supplied. PageTitle gives both title texts a modifier with `align(Alignment.CenterVertically)` and `padding(start = 15.dp)`, and it does not pass `fill`. The default of `fill` is not visible where I am editing; if it is true, each title probably fills the row's width, so the second title gets squeezed or wraps. Setting `fill = false` on its own would not fix this, because the alignment and padding would still be dropped.

The fix has two parts. TextPrimary must use the caller's `modifier` when `fill` is false, not a new `Modifier`. Both PageTitle texts should then pass `fill = false`. I could instead remove `fill` from TextPrimary altogether, but other callers probably rely on it, so a local fix is safer. Other callers that pass a modifier with `fill = false` will now have their modifiers honoured, and those screens still need a look.

In SessionTest I want a test that pins down three things. First, the second title takes up exactly one line, and its width equals the ceiling of its max intrinsic width, so it is neither stretched nor wrapped; I read this from the text layout through `GetTextLayoutResult`. Second, because the layout is right to left, its right edge is at or before the first title's left edge. Third, the two titles' vertical centres match within 1 pixel, so they sit on the same line.